When the speech recognizer is switched to another provider, the configured recognition languages are dropped, unlike the phrase list, which is kept. Also, a typed message that ends a listen is not tied to the listen it answers. Both should carry over correctly.

When the recognizer changes, the module builds a fresh recognizer (Azure from the stored key and region, for example) and copies `oldPhrases` into its `phraseList`. It does not copy the languages, so the new recognizer probably falls back to its default until someone configures languages again. The fix is to assign the module's `languages` to the new recognizer next to the phrase list, which keeps one place where carried-over settings live. This is better than asking callers to send the language config again after every change.

In `reactToActionListen`, `lastActionID` is never set from the incoming `ActionListen`. A `SenseTypingEnd` that answers the listen therefore likely carries a stale id or none. Setting `lastActionID = listenEvent.id` right after the direction-of-arrival monitor is reset fixes this. Tests should check two things: after changing the recognizer, the languages still match. And a typed reply after a listen carries that listen's id.